The photo viewer tests only check the title text after each next/previous step. They never confirm that the picture actually loaded, or that it is the right one. An image load can still be running, or can show the wrong photo, and the tests pass anyway. A load left running in the background can also leak into later tests.

Both the camera-photo test and the local-photo test should wait for each load to finish and then check that the displayed image matches the photo named in the title. The local test should also check the title after stepping back.

Today the two viewer tests open Phone_PhotoPlay, read the photo_title TextView, call nextSheet or previousSheet, and compare the title to the expected name. They also check the toast at the first or last picture. Nothing looks at the look_image ImageView. The viewer probably loads pictures through Universal Image Loader and shows a progress dialog while it works. Each step therefore starts an asynchronous load that the test neither waits for nor checks. The title could be right while the image is wrong or still loading, and a load left pending may spill into the next test.

I want a shared helper that I call after every step. It should first wait until the viewer's latest load has finished. The HUD is the signal I have: ShadowDialog.getLatestDialog() is the dialog the viewer opened most recently, so I poll with Host.runUntil until it stops showing, with a 5000 ms limit, and assert the wait succeeded. Then it checks what is displayed. Comparing the ImageView's drawable against a freshly decoded file would be fragile. Instead I use the loader's own memory cache. Its keys are the uri, then "_", then the view size. MemoryCacheUtils.findCachedBitmapsForImageUri with the prefix uri + "_" gives the bitmaps cached for that uri at any size, and the drawable must be a BitmapDrawable whose bitmap is one of them. This ties the shown image to the exact uri without hard-coding the view's dimensions. The trailing "_" matters: without it, a uri that is a prefix of another uri could match the wrong photo.

For the camera test the uri is the device's HTTP photo folder plus the name, which I build from the literal path prefix used in that test. For the local test it is "file://" plus BitmapUtils.getSDPath() plus "/DVRphoto/" and the row name. I should confirm that the viewer builds uris exactly this way. If it differs, for example with a double slash or another folder, the check fails even when the right picture shows. That failure would at least be a clear one.

Some edge cases. I only check after a step that actually moves. The final steps at the ends only raise a toast, and no new load is expected there. In the local test I add a title assertion after the first previousSheet, then wait for that reload before the second previousSheet. Without that wait, the boundary step would leave the earlier load in flight. If getLatestDialog returns null when no HUD was ever shown, the helper would throw. It is only called right after the viewer opens or moves, so a dialog should exist, but this is worth keeping in mind.

What the tests should pin down: every load started by opening or stepping finishes within the timeout, the displayed bitmap is the one cached for the named photo, and going back from the second local photo returns both the title and the picture to the first. No production code needs to change, only imports for ImageView, the drawable classes, ImageLoader and MemoryCacheUtils.